The artists-info follow button handler in the project detail page is still written against the old `ApiResult` response type. Other files are moving off it, so it has to move too. The follow-failure path must keep working on the new response shape: it keeps the error code and message, and shows a toast only while the activity still exists.

In `VhCreatorArtistsInfo`, the follow request chain handles failure in `doOnKTFail`. The lambda parameter there is explicitly typed as `ApiResult<FollowStateBean>`, and it reads `getErrorCode()` and `getErrorMsg()` before looking up `outView.getOutActivity()` to decide whether to show a toast. The request side of the project is probably moving to the Dolores response type; a related file already imports `DoloresResponse` in place of `ApiResult2`. So `ApiResult` no longer matches what `doOnKTFail` hands back, and the import has to go.

Rather than pinning the lambda to another concrete type, I'll drop the annotation and let Kotlin infer the parameter from `doOnKTFail`'s signature. That way it can't drift again. The error fields become the `code` and `message` properties. These reads are still bare statements with no effect, and I keep them as they are. I still need to check that the inferred type really exposes `code` and `message`. A test should check that a failed follow leaves the follow state unchanged, shows the toast when the activity is alive, and shows nothing when it is gone.